PortMap misbehaves with Port objects and missing values. Calling setFormal with a different Port object that has the same name and direction keeps the old reference. Comparing PortMaps throws when formalName or actual is null. The cached reference should always follow what was set, and null fields should compare cleanly.

Right now setFormal compares with Port.equals, which looks at name and direction. If a caller passes a fresh Port that matches the old one in those fields, the old object stays cached. Anything that later follows getFormal then reaches a stale object, for example one belonging to a replaced declaration. The setter exists to cache a reference, so it should compare by identity and store any new object. A null newValue with a non-null formal, or the reverse, still differs by identity, so those cases keep working.

In equalsFeatures, formalName.equals and actual.equalsCached are called directly, so a PortMap with an unset name or actual throws instead of comparing. I want null to match only null, and the shared cache should still go to equalsCached for the non-null actual. The formal reference stays out of equality as before. Tests should cover three things. Setting an equal but distinct Port must replace the cached one. Two PortMaps with null formalName or null actual must compare equal. A null value against a non-null one must compare unequal without throwing.